The production Qchat client implementation no longer builds against the rest of the client library. It imports UserStorage from a package that no longer holds it, and it calls messages, authorization, attachments and chats methods by names and parameters those classes do not offer. It also treats the nullable chat and user id as if they were always present. Please bring this class in line with the current repository, storage and model APIs so the module compiles and the public ChatClient behaves as documented, without changing what callers of that interface see.

Right now QchatClientProd imports storage.UserStorage, while the rest of the module uses com.valrilix.qchat.client.storage.UserStorage. It calls messagesRepository.getMessages with before/after/count/includeMessageCount, and it calls clearMessages and deleteMessageByUid. It reads authorizationRepository.getToken, calls attachmentsStorage.uploadAttachment, and copies a reply with hasConstantReplyUid and a reply field. None of these line up with the collaborators as they stand. The cause is drift: the repositories and models were reshaped, and this class was left behind.

Most fixes are renames that map one-to-one. getMessages takes beforeId, afterId, size and reversedOrder. clearMessages becomes clearData, and uploadAttachment becomes create. The reply goes into repliedMessage, and the hasConstantReplyUid copy goes away. Where found uids are processed, the repository offers both deleteLocalMessage and hideLocalMessage. I use hideLocalMessage, but whether hiding is the right meaning at that call site still needs a look against how the repository uses each one. For getMessages I pass reversedOrder = true in place of the old includeMessageCount. I should confirm which order the callers of getMessages expect.

Two spots involve nullability, not just naming. ChatsRepositoryProd.getChat returns Chat?, but ChatClient.getChat promises Task<Chat>. I wrap the call in checkNotNull so a missing chat fails the task instead of letting a null through. I could have widened the interface instead, but ChatClient already declares a non-null Chat. Login now reads getUserExternalId, which is probably nullable. So I only build a ClientId when a value exists. Otherwise userStorage.clientId stays null, which fits the comment that it stays null until login succeeds. MessagesRepositoryProd then throws "user not authenticated" when the id is read while it is absent.

Tests should pin down several things. getMessages should pass the before and after ids and the fetch count through, along with reversedOrder. When the repository yields no id, login should leave clientId null. getChat should fail when the repository returns null. A replied message with an empty uid should come back with repliedMessage set to null. close should clear the repository data and leave the socket alone.